When the road service is stopped, its floating switch button stays on the screen. The button has no service behind it anymore, so it is a leftover overlay that does nothing useful and looks broken. Once the service is destroyed, its floating button should disappear together with it, and a test should guard this so it doesn't come back.

RoadOsService's onDestroy currently calls super.onDestroy() and unregisters from EventBus, and nothing more. The floating switch is a window the service adds through the window manager. Tearing down the service does not remove that window, so the view stays attached after its owner is gone. The service already has a hideSwitch() method, which is probably the same path used elsewhere to take the button down. Calling it at the end of onDestroy seems the simplest fix, better than making the activity or some other caller remember to hide the button before stopping the service. The window belongs to the service, so the service should clean it up itself. I still need to check that hideSwitch() copes with the button never having been shown, for example when the view is null or already removed.

For the test, I want to create the service, then run MainActivity through setup, pause and stop. That is probably what triggers the button to appear. After idling the main looper, I look through ShadowWindowManagerImpl.getViews() for a view that contains R.id.image_float_switch, to confirm the button is really there first. Then I destroy the service and assert that no such view remains.